When a goods item in the category list is bound more than once, for example after scrolling away and back, its count-change callback gets wrapped again each time. A single tap then bumps the selected count several times. Each tap should update the count once and still run the item's own callback once.

In `convert`, I take `item.listener` as `originCall` and replace it with a lambda that adjusts `selectedCount` and then calls `originCall`. Items are reused across binds. On the second bind, `item.listener` is already my wrapper, so the new wrapper wraps the old one. That nests one layer per rebind, and the increment for `action == 2` (and any other count branch) runs once per layer.

I want to capture the listener only on the first bind of each item and reuse it afterwards. I'll keep an identity map from item to its first-seen listener. Identity matters because `GoodsNameCountWidget` might define equals/hashCode by value, and two distinct items must not share an origin. A stored null original also has to count as captured, so I check `containsKey` rather than testing for null. The map holds items strongly, which is probably fine for an adapter-scoped list, though replacing the data could leave stale entries. A test should bind the same item twice, fire action 2 once, and check that `selectedCount` rises by one and the original callback runs once.